The cape editor's hex colour field is awkward to use. When the field has focus and I type a colour such as #00FF00 on a real keyboard, the digit keys still act as favourite shortcuts: 1 to 9 jump to favourites and 0 jumps to the first one, so the typed colour never comes through. Also, picking a colour in the HSV square appears to change the favourite I had just set by typing. Typing into the hex field should enter exactly what I type, and picking colours should not change favourites I did not touch.

Right now keyPressed in CapeEditorScreen catches GLFW_KEY_1 through GLFW_KEY_9, and GLFW_KEY_0, before anything else. It calls selectFavorite and returns true, and it does not check which widget has focus. On a keyboard every character arrives as a key press followed by the typed character, so each digit in a hex code first jumps to a favourite. The old test only sent charTyped, so it never caught this. I will work out a typingHex flag from hexField being non-null and focused, and skip both digit shortcuts while it is set. With the field unfocused the shortcuts behave as before.

The second problem comes from the hex field's responder. It calls applyHexField(false) every time the value changes, and that includes the times our own code calls setValue. After the HSV square sets selectedColor, it writes the hex field. The responder then recomputes HSV from RGB, which is why that code saves hue, saturation and brightness and restores them afterwards. The responder apparently also does other work with the colour that touches the favourite the user typed, probably through applyHexField, and saving and restoring HSV does not undo that. Instead of adding more save-and-restore code, I will have the responder ignore any value equal to toHex(selectedColor). Code-driven writes always set selectedColor first and then write its hex, so they become no-ops, and the HSV workaround can go. If the user types the current colour again, nothing is applied, which is harmless. Different case or a shorter form still gets applied, since the check is a plain string compare.

The test should send both keyPressed and charTyped for each character of #00FF00 and assert that the field reads that exact value. It should also check that the HSV square still keeps the picked hue. Last, with focus cleared, pressing 1 should bring back the typed colour as favourite 1.